The pixel offset calculations for picture anchors (left and right edges) carry casts that do nothing, and the IDE and compiler lint flag them as redundant. The same kind of noise appears elsewhere in the office code. The arithmetic should read cleanly without those warnings, and the computed offsets must not change.

In PictureInfo, leftOffset and rightOffset are ints, and each is first built from column widths and then converted from 1/256-character units to pixels. The integer division by 256 times 7 is int arithmetic. Math.round receives an int modulo divided by the float literal 36.57143f, so the float overload runs and returns an int. The sum is therefore already an int, and the outer (int) cast is dead weight. I keep the float literal as it is. If it became a double, Math.round would return a long and the cast would be needed again. The cast inside the earlier accumulation, where a float product is truncated, is a real narrowing, so it stays.

The companion cleanup removes a (File) cast on a stack pop. That only compiles if lFileStack is declared with a File type parameter, which probably holds but needs a look. It also removes a float cast on an expression that is already float. A test should pin the documented example, where 2600 units give 71 pixels, for both offsets, so the results are exactly the same as before.